SelectMeetingRoomFragment no longer compiles. It calls a popup builder wrapper, a watermark singleton property, and a date-range setter on the time picker builder, and none of these match the libraries the project actually uses. Sibling screens such as the meeting room list and the holiday type screen are in the same state. The meeting room selection screen needs to build again and behave as intended. Tapping a room should open the room-selection popup, the date picker should be limited to the start and end dates, and the watermark should appear over the list.

Right now the fragment imports PopupBuilder from a js.PopupXBuilderHost package and calls setDismissOnTouchOutside and isDarkStatusBar on it. It reads WaterMarkManager.instance and calls setRangeDate on the TimePickerBuilder chain. These names do not line up with the XPopup and pickerview APIs that the rest of the project calls. The other meeting and holiday screens are to chain XPopup.Builder, hasShadowBg, asCustom, setRangDate and WaterMarkManager.getInstance(). So the cause is misnamed calls, and the fix is to call the real APIs.

I'll switch the import to com.lxj.xpopup.XPopup and build the popup with XPopup.Builder(context).dismissOnTouchOutside(false). The hasShadowBg(false), enableDrag(true) and asCustom(MeetingSelectPopup(...)) calls stay. For the status bar, the old call was isDarkStatusBar(false), and XPopup exposes isLightStatusBar, so I'll pass true to keep the same intent of a light status bar. Both watermark calls, the one in initView and the one in the seleWaterMark observer, become WaterMarkManager.getInstance().setView(3, mDatabind.rvList). The picker range call becomes setRangDate(startCalendar, endCalendar), which is the library's spelling, even though it looks like a typo. I won't add wrapper helpers here, because MeetingRoomFragment will call the libraries directly and one shared style is easier to maintain.

The same renames go into MeetingRoomFragment, HolidayTypeFragment and the dialog extensions file, along with whatever other files still use the wrapper names. A test, or at least a manual check, should confirm four things. Tapping a room opens MeetingSelectPopup. The popup does not close on an outside touch. The picker does not scroll past the end calendar. The watermark appears both when the screen opens and after seleWaterMark fires.